Tests that connect to stub Bluetooth printers more than once in a run behave wrongly. Robolectric reuses a single socket for every connection, so later connects are not independent the way they are on a real device. Each connection attempt should get its own fresh socket, so that printer tests behave as they would on a device.

Our shadow's createRfcommSocketToServiceRecord delegates to ShadowBluetoothDevice's implementation and then looks up a StubPrinter by the device address to wire the socket up. ShadowBluetoothDevice caches the socket it creates in a static field named bluetoothSocket and keeps handing that same one back for the rest of the run. So a second connect, or a connect after the first socket closed, gets a stale socket that still carries the earlier printer's state. That is not how a device behaves.

The fix is to clear that static field with ReflectionHelpers.setStaticField just before calling super. Super then builds a new socket, and the StubPrinter lookup attaches to it as before. A reset hook between tests would not be enough, because the socket is also reused within a single test. Reaching a private field by name is fragile, and a Robolectric upgrade could rename it, so I'll note why it's done. A test should connect twice and check that the two sockets differ and that each one talks to the printer.